Message calls in PosTouchSaveThread2 and the other background threads pass raw integer resource IDs such as 2131887562. Readers cannot tell which message is shown, and a literal goes stale whenever the resource table is regenerated. The calls should name the string resources they display.

In PosTouchSaveThread2, both branches check AppContext.checkConnection on the PosTouchBase target. When the check fails, they call showMes with the literal 2131887562; otherwise they call PosTouchBase.closeTableBill. The number only means something while the generated R class keeps that exact value. If resources are added or reordered, the literal can silently point to a different string or to nothing. The same literal shows up in SyncThread, BackgroundTask2 and BackgroundTaskRunner next to connection checks, and there it maps to R.string.meg_error_connecting_database. I'll use that constant here too, so the user sees the same text as before and the numbers stay consistent across threads.

I'm not adding a shared helper or wrapper, because the call sites just need the symbolic reference and the control flow stays the same. The other threads get the same treatment with their own matching names. A test should fail the connection check and assert that showMes receives the database-connection message while closeTableBill is skipped.